Across the project, view lookups through findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). The generic findViewById already returns the target type, so the casts are redundant noise that lint and the IDE flag. Remove them from CustomTitleView and the other views, activities, dialogs and utilities so the code reads cleanly and the warnings go away.

In CustomTitleView's setup, after inflating view_custom_title and adding it, I look up ivLeft, ivTitleRight, ivRight, tvTitle, tvRight, line, tvLeft and ivTitle. Each lookup casts to ImageView, TextView or View. The cast to View on line is especially pointless. Because findViewById is generic in the API level this project builds against, the return type is inferred from the field being assigned. Dropping the casts changes no behaviour. It only removes what the IDE reports as redundant casts. The background lookup already has no cast, so this makes the block consistent.

I am not changing any IDs, field types or layout structure. The same cleanup applies in CustomNoDataView, MainActivity (including the NoScrollViewPager field), UpdateDialog and StatusBarUtil's lookup of android.R.id.content, so I do them together. Inference only works when the result is assigned to a typed variable. Any call site where the result is passed straight into a method needing a specific type would still need a cast, and I should check for those. No new test is needed. A compile plus a quick launch to confirm the title bar and its views still bind correctly is enough.